The main-screen tests launch the activity with their own private helper, which waits 2000 ms for the background service to bind, while the shared test helper used by the other suites waits 5000 ms. One test also repeats the build-setup-wait steps inline because it needs the activity controller to destroy and relaunch it. The tests should launch the app one consistent way, with one timeout, so that a slow service bind does not cause failures in only some tests. When mirroring fails to start, the test failure should also say what the phone saw.

Right now MainScreenTest has its own static `launch()`. It builds ScrcpyActivity, calls `setup()`, and waits up to 2000 ms for `activity.service` to become non-null. `idleScreenKeepsChoicesAcrossRestart` uses it only for the relaunch. That test builds its own ActivityController and repeats the same wait inline, because it needs the controller for `pause().stop().destroy()` before it relaunches. `Run.launch()` does the same thing with a 5000 ms wait. So there are three copies of one sequence with two different timeouts. A slow bind could then fail the main-screen tests while the mirroring tests pass.

I want one place that launches and waits. Making MainScreenTest call `Run.launch()` is not enough on its own, because the restart test needs the controller and not just the activity. So I'm splitting Run: an overload takes an `ActivityController<ScrcpyActivity>`, runs `setup()`, waits for the service, and returns the controller. The no-argument `launch()` becomes a wrapper that builds the controller and returns `.get()`. The restart test can then pass in its own controller and still drive the lifecycle. After that, the private helper in MainScreenTest has no callers and goes away. Run needs an import for ActivityController.

While I'm in Run, `startMirroring` throws a bare "no mirroring" when it gives up after 20000 ms. That says nothing about why. I'll add `Phone.current().log` to the message, so a failed start shows what the phone side received. I still need to check that `Phone.current()` is always set by the time mirroring is tried. The new MirrorTest and FloatButtonTest suites will use these same helpers. The restart test itself should still prove that the spinner and switch choices survive a full destroy and relaunch.